Under Robolectric, androidx FileProvider keeps the path configuration it resolved for whichever test first shared a file, and that configuration is kept for the whole run. Later tests that share files can then resolve against the wrong folders. Every test should start with FileProvider in the same fresh state, just like the other library singletons.

FreshSingletons is a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before each test it resets static state through the sandbox class loader. Today that covers EventBus and local broadcasts, ButterKnife's DebouncingOnClickListener.enabled and CommonUtils' lastClickTime and lastAccessTime. FileProvider is not covered. It probably caches its path strategy per authority in the static map sCache. The first test that calls getUriForFile fills that map with folders from its own application's storage. Each later test gets a new application and storage but reuses the stale entry, so its URIs or file lookups can point at the old test's directories.

The fix is to replace sCache with a new empty HashMap through the existing reflective set helper, reusing the same mechanism as the other resets. I'm not clearing the existing map in place. The helper assigns a value, and a new map is simpler. I still need to check that the field is really named sCache in the androidx.core version we use and that a HashMap fits its declared type. A test should share a file in two tests in sequence and assert that the second resolves under its own storage.